The accessor on a loaded document that hands back its page navigator is named getRenderer2, which says nothing about what it returns. Tests and callers read awkwardly and the "2" hints at a leftover. It should be renamed to getNavigator, so code reads as what it does.

Right now the test reaches the Log button through c.viewer.getActivePage().getRenderer2().getPage(0, false).findComponent("Log"). Several other tests follow the same pattern: getRenderer2().getPage, getRenderer2().getDataSource(false).getPageCount(), getRenderer2().report, and new ModifyInfo(...getRenderer2()). One of them stores the result in a variable typed Navigator, so the object returned is a Navigator. The name getRenderer2 does not say that, and the numeric suffix tells a reader nothing. I'm renaming the accessor on DocumentLoader to getNavigator. I'm not adding a second alias, because keeping two names for one thing only brings the confusion back.

This is a pure rename, so behaviour does not change. The test still clicks Apple, then Berry twice, and expects the log to read "R1=false R2=true R3=false", with Berry selected and Apple not. Every caller has to move along with it, including production code that probably still uses the old name. I'll grep for getRenderer2 across the project so the build stays clean. No new test is needed. The existing assertions already exercise the navigator through the new name.